Choice questions shown through the manual-submit composer have no test guarding their confirm flow. With this composer, tapping an option should only record the selection. The answer should be confirmed, and the confirm callback should fire, only when the user presses the submit button in the submit container. We want a test that pins this behaviour down: no confirmation on option tap, exactly one confirmation on submit, and the chosen option stored as the question's answer. A future change could otherwise quietly make option taps auto-confirm and skip the submit step.

The existing tests in ChoiceQuestionCreatorTest build a ChoiceQuestionCreator and check option-panel state, such as buttons being disabled and the SELECTED state after setAnswerEnabled(false). Nothing checks how the creator behaves inside ManualSubmitQuestionUIComposer. That composer probably wraps the question view in a submit container and hands the confirm callback to the submit button instead of the option click. That is exactly the kind of wiring that can regress without any visible compile error, so it deserves its own test.

I'll write the test against the real pieces rather than mocks. It uses a Robolectric Host activity, a UserAnswerStateImpl backed by an ExerciseAnswerStore, an OptionExcludeStorage, and the composer wrapping a MaterialQuestionComposer. Then it calls newView(...).attach on a FrameLayout, with a confirm lambda that counts calls and returns kotlin.Unit because the callback is a Kotlin function. Using real collaborators means the test covers the click routing end to end. The constructor arguments (nulls for several ImageProcessor and AnswerContext fields, the ExerciseContext listing question id 7) need to be just enough for the view to build. I still need to check that those nulls aren't dereferenced on this path.

The test should pin three things. First, clicking the first OptionPanel button leaves the confirm count at 0. Second, clicking the submit button found by binding ExerciseQuestionSubmitContainerBinding to the page's first child raises the count to exactly 1. Third, the stored answer for question 7 is a ChoiceAnswer whose choices are [0]. That last check shows the option tap recorded the selection even though it did not confirm. Binding to page.getChildAt(0) assumes the composer puts the submit container first in the page, which I should confirm. Besides the new test method, the only addition is the binding import in the test file, and no other code needs to change.